The app keeps a global flag, `AppSettings.isBold`, that does not mean bold text. It records whether the user is editing the description block rather than the caption. Many places read it: the text editor, the gradient pickers, the size slider, background removal and the delete/edit handle. Each time, a comment has to explain what it really means, and the misleading name invites misuse.

The flag should get a name that says what it tracks. It must keep exactly the same values and effects everywhere, and no user-visible behaviour should change.

In the shoot view, `AppSettings.isBold` is set to true when a tap lands inside `descriptionArea`. It is set to false when a tap lands inside `captionArea`, when the selected text is deleted, and in the reset listener. Many decisions depend on it. `showTextEditor` picks which text gets a default colour. `setText` chooses between writing `captionText` and the description block. The draw pass decides which block the delete/edit handle wraps. Elsewhere, the flag chooses `secondStyle` over `firstStyle` in `GradientTextActivity`, `textSize` over `cornerRadius` in the size seek listener and `SizeFragment`, and `subtitleBox` over the title box when deleting a background.

The problem is only the name. Nothing in these branches has to do with font weight. The comments around them keep translating it, for example "isBold (the description is edited)", and that is a sign the name is wrong. A new reader could easily wire it to a bold toggle, or guess wrongly which slot a gradient will land in.

I could replace the boolean with a small enum for which text is selected, or move the state off the static settings holder onto the view. Both would be cleaner in principle. But every caller treats it as a two-way switch between description and caption, and some callers sit in fragments and listeners that only reach the view through `MainActivity`. A straight rename keeps every condition and assignment exactly as it is, so the change carries no risk to behaviour. I'll call it `isEditingDescription`, so the true branch reads naturally as the description case.

The rename has to reach every reader and writer, or the build breaks. That includes the listeners, fragments and `GradientPickersTest`. `GradientClickListener` also copies the flag into a local variable with the old name, and I'll rename that too. The doc comments in the shoot view, the gradient activity, the size listener and the background-delete listener mention the old name, and I'll update them so they stay accurate. Some comments only say "bold" in passing, such as one in `SizeFragment`, and those still need a separate look. I should also check that nothing persists the flag under its old name, for example in shared preferences or saved state. If anything does, a rename would quietly reset it. It looks like a plain in-memory static, but that needs confirming.

The existing gradient picker test already pins down the important contract. With the flag set, the text picker must read and write `secondStyle`. Clearing it sends edits to `firstStyle`. The test's setup resets the flag to false, and that must keep working under the new name. It would also be worth checking three more things: tapping the description area turns the flag on, tapping the caption area turns it off, and a delete leaves it false. Those are the points where the meaning of "editing the description" is actually decided.